The OTA failure codes that the upgrade clients report are defined inside the version-check model (VersionCheckEntity.FailCode), even though they describe why an upgrade stopped, not anything about version checking. The BLE OTA client also reaches that type through a different package spelling than the other clients do. I want OTA failure reasons to live in their own OTA-level error type, shared by the BLE client, the cloud client, the base client and the file-check task. Upgrade errors should not depend on the version-check model, and every client should agree on one definition. Failure behaviour must not change.

In the BLE OTA client, every failure path builds or forwards a VersionCheckEntity.FailCode. Unsupported capabilities or a missing channelInfo in checkDeviceType throw OtaStepException with NO_FILE_PATH and -3. A hash mismatch resumes with FILE_CHECK_FAIL, and a download error with FILE_DOWNLOAD_FAIL. An empty upgrade list throws NO_FILE_PATH with -1, and a missing DeviceClient throws NOT_CONNECT. Generic exceptions become COMMON. All of these end in setOtaFail, which takes a nullable FailCode. With no modelInfo it reports NO_FILE_PATH directly, or else re-fetches OTA info and reports either the original type (COMMON if null) or NO_FILE_PATH. With modelInfo it sends a CANCEL and then calls fail.

The trouble is where the enum lives. It sits inside an entity about version checks, and this file imports it from versioncheck.VersionCheckEntity while BaseOtaClient and FileCheckTask use VersionCheck.VersionCheckEntity. So the clients do not share one clear source for the type they pass to each other through fail() and onStateChange. A dedicated otaerror.OtaError holding a nested FailCode gives one home with the constants the clients need: COMMON, NO_FILE_PATH, FILE_CHECK_FAIL, FILE_DOWNLOAD_FAIL and NOT_CONNECT.

I import the nested enum directly, as otaerror.OtaError.FailCode, and write plain FailCode at every use. I could keep the old entity and add a typealias, but that would leave OTA code tied to the version-check model, which is the thing I want to remove. Importing OtaError and writing OtaError.FailCode everywhere would work too, but it is noisier than needed. The constant names stay the same, so the logInfo line in setOtaFail that prints type?.name produces the same text as before.

The type has to move everywhere at once, because it crosses class boundaries. BaseOtaClient.fail and onStateChange take the new FailCode. FileCheckTask's constructor and its calls to fail change the same way, and QuecCloudOtaClient's stopWithCode follows. OtaStepException takes the code as its first argument, and the catch block hands e.type straight to setOtaFail. Its declaration in otastatus probably needs the new type as well, and I still have to check that, along with any other place that reads state().failCode. The base and cloud clients are also moving OtaStateHolder.OtaState to ota.OtaState. The BLE client only uses that through the base class here, but any direct use of it elsewhere in the BLE client needs checking too.

The behaviour must stay exactly as it is. fail(NO_FILE_PATH) maps to QuecOTAUpgradeExpired, and because failCode is kept only in the Failure state, Expired still reports a null failCode. Every other code maps to Failure and keeps its code. The re-check in setOtaFail and in FileCheckTask still turns a vanished plan into NO_FILE_PATH. None of the numeric subcodes (-1, -3) or message strings change.

A test should pin down that mapping with the new enum. A device without BLE OTA capability, or with no channelInfo, ends Expired with a null failCode. A hash mismatch ends in Failure with FILE_CHECK_FAIL. A download error ends in Failure with FILE_DOWNLOAD_FAIL. A generic exception ends in COMMON when the server still returns OTA info, and in Expired when it does not. A cancellation produces no failure state at all.